The custom widgets in the home and location modules still look up their colors, dimensions, drawables, layouts, ids and styleable attributes through an indirection class, AppResources, rather than the module's generated resource class. Please move these widgets onto the standard generated resource references so they read like ordinary Android code, line up with how other code is expected to resolve resources, and stop relying on that extra indirection.

MineResumeProgressView builds three paints in its init code and colors them through ContextCompat.getColor with AppResources.Color.znz_main_blue for the progress arc and AppResources.Color.text_color_dark_black for the value and percent text. The fix is mechanical: import ai.znz.core.R instead of ai.znz.core.AppResources and swap each AppResources.Color.x for R.color.x. The same resource names are used, so this probably resolves to the same values, though I still need to confirm each name exists in R. I'm not adding an alias or keeping AppResources around as a shim, because a half-migrated codebase is the thing we want to get rid of.

The other widgets need the same sweep across every resource kind: Dimen becomes R.dimen, Drawable2 becomes R.drawable, Layout becomes R.layout, Id becomes R.id, Integer becomes R.integer, and Styleable becomes R.styleable, including the indexed attribute constants like autoScrollHeight_auto_textSize. In JdAdapter I'll also change LogUtils.log to LogUtils.debug. Whether AppResources can be deleted needs a check for remaining callers. A test is mostly a successful compile plus a render check that the progress view's arc and text colors are unchanged.